The session logout redirect puts the RSP parameter into the query string raw, while RelayState is URL-encoded. An RSP holding reserved characters such as &, = or spaces breaks the redirect URL, and a null RSP shows up as the literal "null". RSP should be encoded the same way RelayState is.

In SessionLogOutProcess the response URL is built as returnUrl plus "/sessionLogOut?RelayState=" and the RelayState value, then "&RSP=" and RSP. RelayState already gets a null check and URLEncoder.encode with UTF-8. RSP is concatenated as is. String concatenation turns a null RSP into the text "null", and a value containing & or = spills over into extra query parameters. The fix is to give RSP the same guard and encoding as RelayState, which also keeps the two parameters consistent. The UTF-8 encode call is already used for RelayState, so its exception handling covers the new call.

There is an earlier validation that throws 7238 when RSP is invalid. I still need to check whether that check already rejects null. Either way the null guard costs nothing and matches the comment, which I will update to cover RSP as well. A test should pin three things: RSP "r1" still produces "&RSP=r1", an RSP containing "a&b" or a space comes out encoded (for example a+b), and a null RSP yields "&RSP=" with an empty value.